In the Tidal "My Music" track list, and in the related track screens that share the same three-tab, one-request-at-a-time pattern, switching tabs while a page is still loading goes wrong. The reply is filed under whichever tab is selected when it arrives, so one tab can show another tab's tracks. Meanwhile the tab the user switched to is never requested, because its request was dropped while the earlier one was in flight. Each tab should only ever show its own tracks, and a tab switched to during a load should still get loaded.

Right now loadTracks does nothing while `loading` is true, and the single requestListener decides where the reply goes by reading currentTab when it arrives. If the user moves from tab 0 to tab 1 mid-request, the tab switch's own loadTracks call is ignored. Then tab 0's page is stored into tabTwoTracks and rendered there. The result is wrong data in one tab and a missing request for the other. The comment on the listener even documents this behaviour.

I'll remember which tab issued the request by setting requestTab at the point where loading is set. In the callback, after clearing loading and calling loadmoreCompleted, I compare requestTab with currentTab. On a mismatch the reply is dropped and I fire the request the switch lost. To do that I add a small requestCurrentTab helper. It requests offset 0 for the current tab, but only when that tab's list is null or empty and tabItems has an entry for that index. That keeps it from refetching a tab that already holds data. The stored tab works better than passing it through the request, because the listener interface only gives me an id, a count and a list. I would rather not change that shared interface. I also repeat the check at the end of the posted handler block. A switch can happen between the listener running and the posted runnable applying the data, and the data still lands correctly there because currentTab matched at the earlier check. So the new tab would otherwise be left unrequested.

Dropping a reply can cost a load-more page. I think that is acceptable, since the old tab's count is unchanged and it will ask again. The same pattern goes into the Rising grid and list views and the My Music grid view so they all behave alike, along with their stale comments. A test should switch tabs during a pending request. It should then assert that the old reply never appears in the new tab and that exactly one offset-0 request goes out for the new tab.